ViewUtils exposes several differently named entry points for the same alert dialog: showConfirmDialog, showConfirmationDialog and showMessageDialog. Each one only forwards its arguments unchanged to showAlertDialog. Callers across the app pick whichever name they happen to find, so dialog code is inconsistent and harder to search and maintain. The wanted outcome is a single way to show these confirm, discard and delete dialogs. Every screen should keep the same messages, labels, actions and cancel behaviour it has today.

In ViewUtils, showConfirmDialog and showConfirmationDialog each come in two shapes, and showMessageDialog comes in one. The short shape takes context, message, positive and negative labels, an action and a mask. The long shape adds a title, negative and neutral actions, a neutral label and a shouldShowNegativeButton flag. All five are @JvmStatic wrappers that pass their parameters in the same order to the matching showAlertDialog overload. They add no behaviour, so they only duplicate the API under different names. The trailing int is a mask. A comment at one call site says it goes to the $default helper, and it has to match whichever arguments are left at their defaults.

Since the wrappers add nothing, I plan to delete all five and point callers straight at showAlertDialog, which already has both shapes. The argument order is the same, so each call site needs only a rename and can keep every argument exactly as it is. I should not touch the mask values (1, 452, 964) or the true/false shouldShowNegativeButton flags. Each of those still has to line up with the showAlertDialog overload it lands on, and because the wrappers forwarded them untouched, passing them through is correct. The callers that need this rename are the listeners for symptom summary, reminder, IxsaVik, appointment, note editor, procedure and create-symptoms.

I still need to search the rest of the project, including Java sources, for any other caller of the three removed names, because any caller I miss will break the build. A test should show that each of these flows still opens a dialog with the same labels. It should also check that the positive action still runs the same callback, such as the delete or discard lambdas, and that the negative button is shown only where the flag asks for it.